The talk cards in the home list have several display and click problems. They do not stretch to the full row width. When there are exactly two talks, the second card shows top rounded corners instead of bottom ones. Locked or preview pictures show only rounded corners and no blur. On recycled rows, the reply-count label can still open details from an earlier binding even when the talk has replies. Talk cards should fill the row width and get the right corners for their position. Pictures should be both blurred and rounded, and the reply-count label should respond only when the reply count is zero.

In `onCreateViewHolder`, the `TYPE_TALK` view comes from `View.inflate` with a null parent, so the root's layout width from XML is dropped. The RecyclerView then falls back to its default params, which probably wrap content, so the card does not span the row. I'll set explicit `ViewGroup.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height right after inflating. Inflating against the parent would be cleaner, but `View.inflate` is the pattern already in this method, and explicit params fix just this type without touching how the goods view inflates.

In `ViewHolder_Best_Talk.bindData` the corner rules run one after another, and the last matching one wins. The top-corner condition is `(position == 0 && position != getItemCount() - 1) || position == 1`. With two items, position 1 is also the last, so the bottom background is set first and then overwritten with the top one. I'll move the "not last" guard so it covers both 0 and 1. Then at most one branch matches for any position: the last item (if not 0) gets bottom corners, 0 or 1 (if not last) gets top corners, and a lone item gets all corners. I'll update the comment to match. A test should check counts of 1, 2, 3 and 4 and assert which drawable each position ends up with, especially position 1 when there are two items.

For the pictures, the Glide chain calls `.transform()` twice. I believe each call replaces the earlier transformation instead of adding to it, so only `RoundedCorners` takes effect and the blur is lost. Passing both `BlurTransformation(50, 10)` and `RoundedCorners` to one `transform` call applies them in order: blur, then round. Both the `picIds` branch and the CDN small-image branch need this change. The original-image load that follows is a separate request, and I'll leave it as it is.

For the reply-count label, a listener is attached only when `getReplyCount() == 0`, and nothing clears it otherwise. A recycled holder that was once bound to a zero-reply talk keeps that `OnClick`, with the old info and position. I'll add an else branch that sets the listener to null and marks the view not clickable. Setting a listener makes the view clickable again, so the zero case still works after the label was disabled. A test should bind a zero-reply talk and then a nonzero one to the same holder, and check that the label has no listener and is not clickable, while the item itself still has its click handler.